The photo picker setup in PhotoShowManager no longer compiles now that the project is moving to androidx. The Android Q width/height workaround options it sets seem to be unavailable. The picker should build and open with the same behaviour as before: grid size, orientation, selection mode and video limits.

The selector builder chain currently calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) to work around rotated-video dimension issues on Android Q. Alongside the androidx migration, with support-library AARs such as the refresh layout ones being jetified, the picture selector dependency probably moves to a release that no longer exposes these two builder methods. That would leave this chain unresolvable. I can't keep them behind a version check, because the calls themselves would fail to compile, so the simplest fix is to drop both lines.

The rest of the chain stays exactly as it is: minVideoSelectNum(0), imageSpanCount(4), isReturnEmpty(false), the unspecified orientation, isOriginalImageControl(false) and the single/multiple selectionMode switch. If SdkVersionUtils has no other users here, that import may become unused and needs a look. The newer library likely handles rotated Q video sizes on its own, but I should still check this on an Android Q device. A manual check should confirm that rotated videos picked on Q still report sensible width and height.